Code that needs the application context still calls the old ApplicationContextUtils accessor, which the project is retiring in favour of the newer accessor in the same common utils package. Every call site, including the screen-density lookup here, should move over without any change in behaviour.

Here the file-level density is a lazy value. It first asks PatchProxy, and when that result is unsupported it reads displayMetrics.density from the application resources, taken from ApplicationContextUtils.getApplication(). I only need to swap that lookup to AppContext2.getApplication2() and fix the import. The PatchProxy branch and the laziness stay as they are, so the value is still computed once on first use. One risk is that the new accessor could return null, or not be ready yet, when density is first touched. I should probably check that it is set up at least as early as the old one.

A delegating shim inside ApplicationContextUtils would keep the old name alive, which is not the goal. Passing a Context in does not fit a top-level lazy either. So I update every caller directly: the config, push, skeleton, Gecko, Fresco and Frankie sites, plus the rest of the codebase. A test should check that density still matches the application's display metrics when PatchProxy does not answer.